The shared fragment base has renamed its view-setup hook to initViews and its lifecycle handle to lifecycleBinder. CityStoreFragment still overrides initView and passes destroySignal, so it no longer matches the base and breaks the build. Bring it in line with the renamed base API.

Right now CityStoreFragment overrides initView(View, Bundle) with @Override, and initData builds a StorePresenter from context, this and destroySignal. The base fragment API has moved on. The other fragments in this change (NewCityStoreFragment, BabyInfoAddFragment, OfflineScanFragment, OtherTabFragment and the rest) all move to initViews and pass lifecycleBinder to their presenters. That suggests BaseFragment now declares initViews and exposes lifecycleBinder instead of destroySignal. If so, the @Override on initView no longer matches anything, destroySignal no longer resolves, and compilation fails.

The fix is a straight rename in both places. The body of the view setup stays as it is: the referring-page read from the intent and the presenter-only-once guard are unchanged. StorePresenter's constructor probably accepts the new binder type already, because NewCityStoreFragment passes lifecycleBinder to it the same way. I still need to check that its third parameter type matches. I also want to check whether any leftover super.initView call remains, since ChangeBindMobileNewFragment still calls super.initView. A build check is the main test. Beyond that, I should confirm that initViews actually runs and that requests stop when the fragment is destroyed.